Several Robolectric UI tests each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, and idles the main looper. ProfileTest has a variant called `until` with different bounds. The copies drift apart, and every new test has to paste the loop again. I want one shared wait on the existing Screen test utility that all these tests use. That way waiting behaves the same everywhere and the per-test boilerplate and imports go away.

HomeFeedTest defines a private `waitFor(condition)`. It loops up to 500 times, returns when the condition holds, and otherwise sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. NeventThreadTest and ThreadTest carry the same loop. ProfileTest's `until` idles first and allows 2000 iterations. SearchTest keeps its own `waitFor` and a private `published` helper that subscribes to a relay for the author's events. The polling is the same idea in each file, only copied, and the bounds already differ.

I'll put the wait on the Screen object the tests already use for `count` and `click`. It will take the activity so it matches those helpers, probably so it can flush the activity's UI as well as the main looper. The call sites of the private copies in HomeFeedTest, NeventThreadTest and ThreadTest then become `Screen.waitFor(activity) { ... }`. That includes HomeFeedTest's loop that resubscribes to the relay until a vote arrives. There each attempt itself sleeps 200 ms, so the iteration budget matters. The shared version has to give enough time for the slowest caller, which right now is ProfileTest at 2000 iterations.

In the same pass I'll move SearchTest's `published` onto Screen. It will take the author and kind explicitly, so the new hashtag test can wait for a kind-1 note on the relay. The callers then drop their unused `Looper`, `shadowOf`, `Filter`, `PublicKey` and `CopyOnWriteArrayList` imports. These are refactors, so the existing assertions are the check. Each test should still pass, including the teardown waits for relays to leave `Connected`.